When a new driver starts the app without a link to the server, the start-up waits on the version check and nothing appears, so the driver cannot tell why the app is stuck. The driver should see a sign-in status page saying there is no connection, while start-up continues once the link returns.

Today, when the authentication side reports AuthState.NoConnection during the version check, the start-up steps stay waiting on SignInCheckStep and the registration step stays disabled. Nothing is opened, and the sign-in steps test even pins that with assertNull on the opened activity. Waiting is correct, because the version check has not passed. The gap is that silence looks like a hang to the driver. I want NoConnection to open a status page, SignInStatusActivity, alongside the wait. A screen of its own probably fits the start-up better than a passing message, since it stays up as long as the wait lasts.

The state of the steps must not change: the waiting step is still SignInCheckStep and the registration step stays disabled. The status page only reports. When AppVersionActual arrives afterwards, the flow should still move on to AuthStep as before. I need to check where the start-up reacts to authentication states, probably the router, so the page opens from there. In the test I replace the null assertion with one that the opened activity's name is SignInStatusActivity's. The assertions that follow, for the step after AppVersionActual, stay as they are.